The search result adapter still imports RecyclerView from the old support library and calls the retired MyApp.imageLoader and DateUtil.formatTime. The rest of the project is moving to AndroidX and the renamed helpers. This adapter has to follow so it keeps compiling and shows the same thumbnails and dates.

SearchContentAdapter extends the support-library RecyclerView.Adapter. In onBindViewHolder it loads the picture with MyApp.imageLoader.loadImage. It then takes newsView.getAddtime(), casts it to long, multiplies by 1000 to get milliseconds, and passes the result as a string to DateUtil.formatTime. The sibling adapters are switching at the same time: the import goes to androidx.recyclerview.widget.RecyclerView, the image entry point goes to MyApp.appHelper, and date formatting goes to DateUtil.formatDotDateFromString. Once the old names are gone, this file stops compiling.

I'm making a straight rename and not reworking the logic. The seconds-to-milliseconds string conversion stays exactly as it is, because SearchNewContentAdapter keeps the same pattern. Two things I still need to confirm: that appHelper.loadImage takes the same (ImageView, url) arguments, and that formatDotDateFromString reads a millisecond string the same way formatTime did. A test should pin that an addtime of 1600000000 still renders the same date text as before.